The carousel title code and several other composables build their sp sizes and load drawable painters through a project-local helper class, SizeUnits. That class offers several overlapping entry points for the same job: sp, painter, painterResource and vectorPainterResource. Call sites pick among them inconsistently, and it is unclear which one to use. These calls should go straight to the standard Compose APIs for converting integers to sp and for loading a painter from a resource id. The aim is one clear, consistent way to do this across the UI code, with no change in how titles, chevrons or icons look.

In EdgeCarouselComponents the title is rendered in two branches, plain text and annotated text with a trailing chevron. Both pass SizeUnits.sp(27) as line height. The chevron's inline content is sized with SizeUnits.sp(20) for width and height. Further down, an optional icon is loaded with SizeUnits.painterResource(number.intValue(), composerImpl, 0) inside its own replace group. The other files reach the same kind of result through SizeUnits.painterResource as well as the different names SizeUnits.painter and SizeUnits.vectorPainterResource. That makes this wrapper hard to reason about, and it is probably the reason to drop it here.

I want each sp call to become TextUnitKt.getSp with the same integer argument. Each painter call, whichever SizeUnits variant it used, should become PainterResources_androidKt.painterResource with the same resource id, composer and 0 changed-flag. Each file then needs imports for androidx.compose.ui.res.PainterResources_androidKt and, where sp is used, androidx.compose.ui.unit.TextUnitKt. I am not adding another local helper. That would only rename the same indirection, while the Compose functions are what the wrapper probably forwards to anyway.

The risk is in how the old variants behaved. If SizeUnits.vectorPainterResource or painter did something different from the standard painterResource, such as forcing vector loading or caching, swapping them could change rendering. I still need to check that before relying on them being equal. I also need to check that SizeUnits.sp returns a packed TextUnit long compatible with getSp, so the text calls' argument types line up. Call arguments, group keys, start/endReplaceGroup pairs and the comments about the early return and the chevron id must stay as they are, so composition structure doesn't shift.

I also need to update TextComposables, CommonHelpers, AddressListBannerComposable, ComposeContent, CardSystemDetector, ColorUtils2 and the other users in the same way. After that I should check whether SizeUnits has any callers left. A screenshot or layout test should confirm that the carousel title keeps a 27sp line height with and without the chevron, that the chevron stays 20sp square and is still placed at the end, and that the optional icon still loads from its resource id.